The spark and particle effect arrays in the Game class have generic names (`shortBuffer`, `shortBuffer2`, `indexBuffer`, `indexBuffer2`, `enabledFlags`) that say nothing about what they hold. Anyone reading the spark or particle code has to trace the init, free, draw and spawn routines to work out which array is an X coordinate, which is a Y, and which marks a slot as live. The doc comments even have to explain it. I'd like these fields named for what they store, so the effect code reads on its own. Behaviour must stay exactly the same.

Two effect systems sit side by side in the Game class. Sparks use `shortBuffer` and `shortBuffer2` as 25-slot short arrays of X and Y, with `sparkActive` marking live slots. Particles use `indexBuffer` and `indexBuffer2` as 100-slot int arrays of fixed-point X and Y, `particleLife` for the byte lifetime, and `enabledFlags` as the live-slot marker. `initSparks` and `initParticles` allocate these arrays. `freeSparks` and `freeParticles` null them and clear the 0x2000000 and 0x4000000 bits in `stateFlags`. `drawSparks` and `drawParticles` advance and cull the slots. The two spawn routines fill a free slot from `random`.

The problem is purely naming. Nothing marks `shortBuffer` as spark X or `indexBuffer2` as particle Y in fixed point. The field comment above them has to say "`shortBuffer2` holds their Y coordinates", which is a sign the name is doing no work. `enabledFlags` sits next to `sparkActive` yet means the same thing for particles, which makes the two systems look less parallel than they are.

I'll rename the spark pair to `sparkX` and `sparkY`, the particle pair to `particlePosX` and `particlePosY`, and `enabledFlags` to `particleActive`, matching the existing `sparkActive`. For particles I'm choosing "Pos" over plain `particleX`/`particleY` on purpose. `drawParticles` already has locals named `particleX` and `particleY` holding the integer result of `GameCore.fixedToInt`. Reusing those names for the fixed-point arrays would make that loop confusing, and a shadowed name is the kind of thing that breeds mistakes later. The suffix also hints that these are stored positions rather than screen pixels. I'll leave `particleLife` and `sparkActive` alone since they already read well. I'll also fix the spark field comment so it refers to `sparkY` instead of the old name.

The renames have to be applied consistently across every use:
- allocation in the two init routines and the nulling in the two free routines;
- the per-frame `+= 6`/`+= 4` spark movement and the bounds check against 168 and 192, plus the `drawLine` call;
- the particle loop's `30000 / particleLife` and `18000 / particleLife` updates;
- the `fixedToInt` reads and the bounds cull that clears the active flag;
- the free-slot search in the particle spawner;
- both spawn branches, the "anywhere" one and the edge-switch one, including where the slot is finally marked active.

All these fields are private static, so no other class should reference them. I'll still do a project-wide search for the old names to be sure nothing in this file's other sections, or reflection-style string lookups, still mentions them.

Edge cases are about not altering semantics by accident. The order of nulling in the free routines doesn't matter, but I'll keep it as is. Types must not change: sparks stay `short[]`, so the compound `+=` still narrows implicitly, and particle positions stay `int[]` in fixed point. None of the array sizes, loop bounds, spawn ranges or flag bits move.

Since this is a pure rename, the real check is that the project compiles with no remaining reference to the old names. A behaviour test, if one is wanted, would seed `random` and confirm two things. First, after `initSparks` and a spawn, one frame of `drawSparks` with `checkCollisions` at 0 moves a spark by exactly 6 in X and 4 in Y, and drops it once X exceeds 168 or Y exceeds 192. Second, after `initParticles`, a spawn marks exactly one slot active, with a life between 10 and 109. Both should pass identically before and after the rename.